When a resumed update download stops short of the expected size, the task quietly finishes without verifying or reporting anything. When the server gives no total size, the download is never checked or completed. The HTTP client is also never released. Incomplete downloads should be reported as failures, unknown-length downloads should still be verified, and resources should be freed.

Right now, after the copy loop in RestartDownloadTask flushes `fos`, the MD5 check against `service.versionInfo.getAppMd5()` runs only when `downloadedBytes == totalBytes`. Only then is `progressDialogHandler.sendEmptyMessage(0)` sent. If the counts differ, nothing happens at all: no error, no success message. And when `totalBytes` is negative, which I take to mean the length was unknown, the comparison can never hold, so a good file is never verified or announced.

I want two outcomes here. When `totalBytes < 0`, verification should still run and decide on its own. When a known length does not match, the task should throw an IOException ("Incomplete download"). That sends it down the same catch path as the MD5 failure, so I don't need a separate error route. I'll also call `httpClient.getConnectionManager().shutdown()` in the finally block after the streams are closed, so connections are released on every path. I'd test a short stream with a known length (expect the failure path), an unknown length with a correct MD5 (expect success), and a mismatched MD5.